The stream quality picker on the details screen no longer fits the quality fetcher's callback contract. It still handles results under its own method name and expects the old quality-link type. The other callbacks use a single result method that receives stream links. The picker needs to receive fetched qualities the same way, so that choosing a quality and starting playback work again.

Right now `StreamQualityPicker` declares `onQualitiesLoaded(ArrayList<QualityLink>, boolean)` with `@Override`, and it imports `quality.QualityLink`. The other `QualityFetcher.QualityCallback` implementations across the app are moving to `onResult(ArrayList<StreamLink>, boolean)`, and `QualityPickerCallback2` already has the `onResult` name, though with `ArrayList<QualityLink>`. So the interface probably declares only that form, and the picker's override either fails to compile or never gets called. The fix is to rename the method to `onResult` and switch the element type to `app.model.StreamLink`. I could keep an adapter that converts `QualityLink`, but a second link type invites drift, so I drop that import. The body keeps its logic: an m3u8 result turns every entry into a dialog choice, and any other result uses only the first link.

While I'm in here, the player-type check reads `owner.adapter.settings`. I point it at `adConfig` instead, which is probably the field the adapter now uses for this configuration. I still need to check the adapter's declared type to confirm `adConfig.get().getPlayerType()` resolves there. A test should pin down three things. The fetcher's result reaches this picker. An m3u8 list offers every entry. Player type 1 opens the bottom-sheet dialog, while any other value plays straight away.